Launching the main screen without any extras, for example as a guest, does not come up properly. Instead of landing on the food search, the screen is left half-built, and nothing in the logs says why. Logging out also does not reliably clear the back stack behind the login screen. Separately, device registration overwrites the activity's stored user id from a background thread. The main screen should start cleanly with or without extras, a guest should land on the food search, failures during setup should at least be visible, and logout should start login on a fresh task.

In onCreate, the bundle b is read and immediately checked with b.containsKey("ISCAMERA") and then b.containsKey("EventURL"). When the activity is started with no extras, b is null and the first call throws. The whole body of onCreate sits inside a try whose catch block is empty, so the NullPointerException is swallowed. As the existing comment warns, everything after that point, including the drawer list, toolbar and toggle, stays unset. A guest launch with no extras therefore never reaches the branch that probably shows SearchFoodFragment.

The smallest fix is to guard both checks with b != null. A null bundle then falls through to the default branch, just as a bundle without those keys would. I could instead substitute an empty Bundle, but the guard keeps the rest of the branching untouched and is easy to read. I am not removing the broad try/catch, because that would change behaviour across a long method. I do make the catch print the stack trace, so the next partial failure shows up in the log, and I update the comment to say exceptions are printed rather than dropped silently.

Two smaller problems sit in the same file. In registerUser, doInBackground assigns the userId field from the worker thread, which races with any UI-thread reads of that field. It also replaces the field with "" when nothing is stored. Reading the preference into a local variable of the same name leaves the field owned by the UI thread. The value sent to registerDevice stays the same, and I update the doc comment to match. In the logout paths, the login intent uses FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I add it in both branches. Whether other call sites build login intents the same way still needs a look.

For testing, the key case is a guest start with null extras. It should set YouGoTourApplication.isGuest to true, start the activity with no bundle, and assert that the shown fragment is a SearchFoodFragment. It should reset isGuest in a finally block so other tests are unaffected. The existing camera and EventURL paths should keep working when their keys are present. The threading and intent-flag changes are hard to assert directly in a screen test, so I rely on reading them carefully.